The materialized lambda classes for the simple scorecard repeat their expression hash as a string literal in getExpressionHash instead of returning the EXPRESSION_HASH constant. Keeping the two in sync depends on comments warning people to edit both. The hash should be defined in one place so the two can't drift. The unclear local variable name in predicateInformation() should be cleaned up at the same time.

In this enum, EXPRESSION_HASH is a public static final String set to "B7F9EF0AE53EFD4505D2C0BDC5609F5F". getExpressionHash() returns that same text as a separate literal. A class-level comment tells readers to change both together. That comment is the only safeguard. If the constant is edited and the method is not, callers of the HashedExpression interface get a different hash from anything that reads the constant. Returning EXPRESSION_HASH from the method removes the duplicate, and the warning comment goes with it because it no longer applies.

Behaviour stays the same. The method returns the identical value, and predicateInformation() still builds a PredicateInformation with "value > -5.0" and adds the rule names "_input2Score_1" and "". I'm only renaming the vague local to predicateInformation. The sibling lambda enums have the same duplication, and three of them the same `local` name, so I apply the identical change to each for consistency. In one of them the getExpressionHash comment about duplication also goes away. Redundant parentheses in some test() and apply() bodies can be dropped along the way, but the comparisons and bounds must stay exactly as they are. A test should assert that getExpressionHash() equals EXPRESSION_HASH for each enum. It should also check that predicateInformation() still carries the same text and rule names.